A route with a single POI and no points, such as Neva embankments, needs test coverage. Downloading it from the Tours tab and buying it from the Search tab should both store its POI, and the "still saving" reminder toast should stop afterwards. The reminder check belongs in the shared test support so every tab test can use it.

Today ToursTabTest checks inline that the reminder toast has stopped. It records ShadowToast.shownToastCount(), sleeps 3.5 seconds, idles the main looper, and asserts that the count has not changed. I now need that same check after a single-POI route is saved: in the Tours list loop, in the download test, and after a purchase in SearchTabTest. Copying those lines three times would let them drift apart. So I am moving the check into AppTestSupport as a static reminderStops(), which needs the assertEquals and ShadowToast imports. The ToursTabTest imports of ShadowLooper and ShadowToast then become unused.

The edge case is a route with exactly one POI. There is nothing to ask Directions for, so the save path probably has to finish and cancel the reminder without any points. The tests should pin that the stored POI is named "Palace Embankment" and that the 3-second tick shows no new toast.